The animal browser tests have no coverage of failure paths. Nothing checks that a failed first load shows the error view, that "Reintentar" recovers, or that a failed reload with no client reports "Servidor no disponible". Nothing checks that tapping the heart while signed out opens the login page. Tests need to start the app, change its API client, and only then open the browser.

Right now `openAnimals` in the test helpers does everything in one call. It starts and resets the stub servers, seeds `PetCareBackend`, and builds `MainActivity`. It optionally signs in through `SyncStateKt.authHandler`, clicks "Buscar animales", and waits for the "Kiwi" card. That suits the happy-path tests. An error test, though, has to point `SyncStateKt.animalsApi` at a bad base URL after the app is up and before the browser makes its first request. Inside this single helper there is no gap to do that.

I'll split the helper into two pieces. One starts the app, taking the same `signedIn` and `seed` parameters. The other clicks "Buscar animales" on the landing screen. `openAnimals` calls both and keeps waiting for "Kiwi", so existing callers behave as before. I prefer this to adding a hook parameter to `openAnimals`, because the error test also has to wait for "Algo salió mal" rather than "Kiwi".

The new browser test swaps in a `PetCareApi` whose base URL has "/missing" appended. It retries with the real client, then sets the client to null and triggers a reload to check "Servidor no disponible". It restores the client in a `finally` block so the global state doesn't leak into other tests. A signed-out favorites test can reuse `openAnimals` as it is.